Network calls in the product search screen, and in many other fragments, build their StringParamsRequest with a bare integer 1 as the HTTP method. A reader has to know or guess that this means POST, and some call sites carry a "// 1 = POST" comment to explain it. The method should be readable at each call site, with no magic number and no explanatory comment.

In this search fragment, both the add-to-cart call and the Goods/search call pass the literal 1 as the first argument to StringParamsRequest. Elsewhere the same literal sits under a "// 1 = POST" comment, which shows that readers need help with it. Volley already names this value, so I'll use Request.Method.POST and import com.lib.android.volley.Request in each affected file. The value passed is the same, so nothing should change at runtime. I'm keeping the existing constructor and not adding a POST-only convenience constructor or helper, because that would touch every caller's signature for no gain. I'll delete the "1 = POST" comments wherever I replace the literal, since the constant makes them redundant.

This is the same mechanical change across many fragments, including a few more files beyond these. There may be other StringParamsRequest call sites that use 1 or other raw method numbers, and those still need a search. A test would not catch anything new here, because behaviour is unchanged. Compiling and running an existing request as a POST is enough.